Screens that share the app's message bus, including the project/period bar on the workbench, hold it through Otto's `BasicBus` type. We want every user of the shared bus to hold it as Otto's standard `Bus` type, and to name it to match. This keeps the code consistent with that API. Behaviour must not change: period changes still notify the inspection screens, and inspection success still reaches its listeners.

Today `ProjectPeriodBar` imports `com.squareup.otto.BasicBus` and keeps the shared instance from `MessageBus.getBusInstance()` in a field named `mBasicBus`. It registers itself in the constructor and unregisters in `release()`. When the user finishes a pick in the selector, it saves the period id and name to preferences under keys prefixed with `mUserId`, then posts the string "change_project_period". The same `BasicBus` type and field name recur in `InspectionFragment`, `AcceptanceFragment`, `MyselfInspectActivity`, `MyselfInspectFragment`, `IWantFragment` and probably other files. So the switch has to cover every holder together. The return type of `MessageBus.getBusInstance()` still needs a look, so that assigning to `Bus` compiles without a cast.

I'm changing the declared type to `Bus` and renaming the field to `mBus`, so the name no longer points at the old type. I'm not keeping `BasicBus` or adding a cast, because the aim is for everything to speak Otto's standard `Bus` type. Nothing else moves. The instance, where it is registered and unregistered, and the event strings ("change_project_period", "INSPECT_SUCCESS_CODE" and the `MsgEvent` post) all stay as they are. The try/catch around unregister in the fragments and activity also stays.

A check should confirm the project builds with no remaining `BasicBus` references. It should also confirm that picking a period in the bar still triggers `InspectionFragment`'s subscriber, and that after `release()` the bar no longer receives events.